The shared UI helpers for building components are called under different names depending on which component file you read. Creating an event handler, looking up an injected service, creating a row or column builder and resolving a color each have one or two unclear or ad hoc names. The rules-item component in the groups rules list still uses the unclear ones. I want every caller, this component included, to use one clear, consistent name for each helper, so the code reads the same everywhere and can be searched reliably. Behavior must not change.

Right now the rule item's layout code gets its click handlers from ComponentHelper.A0N, fetches the ImageResolver through ServiceLocator.A06, builds rows with ComponentBuilderFactory2.A00 and the column with ColumnFactory.A00, and tints icons through ColorResolver.A00. Elsewhere the same helpers are called getService, resolve, createBuilder, resolveColor, createEvent, handleEvent or handleDefaultEvent. The code works. The problem is only the naming: it is unclear what A0N or A06 does without opening it, and a search for where event handlers are created misses half the callers.

I am settling on one name per helper: newEventHandler for creating a click handler, getInstance for service lookup, create for the row and column factories, resolve for colors, and dispatchEvent for the default event forwarding. In this file that means createMoveAction and the two inline edit handlers (id 526531906, used twice: once on the layout props when not compact and once on the touchable wrapper) plus the remove handler (1512366173) all call newEventHandler. The ImageResolver lookup becomes getInstance(0, 33649, injector). The root row, the move row, the remove row and the column use create. The up, down and remove icon tints use resolve. I could also rename the remaining letter-named calls here, such as ButtonFactory2.A00, ButtonComponentBuilder2.A01, imageResolver.A04 and the builder setters. They are not among the shared helpers being unified right now, though, so I leave them alone to keep this a pure rename that is easy to review.

Every argument stays exactly as it is: the class literal, the context, the event ids, the Object[] payloads carrying the from and to indices that handleEvent reads, the service slot and id, and the color tokens. That matters because handleEvent switches on those ids. A typo in an id here would silently break a click with no compile error. The icon color logic also stays the same: up is greyed when ruleIndex is 0, down is greyed when ruleIndex equals ruleCount minus one, and a single rule greys both. The compact flag still suppresses the edit handler and the touchable wrapper.

The helper declarations themselves have to be renamed, and every caller across the project has to move in the same change, including FollowButtonComponent, CameraRollViewChangerComponent and FrxTagComponent. Otherwise the build breaks. Where two old names probably pointed at the same method, such as ColorResolver.resolveColor and resolve, I still need to check whether both exist as separate overloads before collapsing them. I also need to confirm that create does not already exist with a different signature on ComponentBuilderFactory2 or ColumnFactory. A leftover alias would keep the inconsistency alive, so the old names should go.

Compilation is the main guard. Any missed caller fails to build, and since the argument lists are identical there is no overload ambiguity to worry about, as long as the signature check above holds.

For tests, I want to pin down that the rule item still emits the right events: clicking up and down produces the move event with the expected from and to indices, clicking the content in non-compact mode produces the edit event and in compact mode does not, and the remove row fires the remove event. A test rendering a list of three rules can also assert that the first row disables up and the last disables down, so the tint logic is covered across the rename.